The activity that reads and writes the "descending" preferences file opens it with a bare 0 as the mode everywhere. Someone reading the code has to know that 0 means private mode, and the same store is opened the same way in other activities and in the application class. The calls should state the intended mode by name so the intent reads at a glance and matches the rest of the app. Nothing the user sees should change: the same file, the same keys and the same screen-return behaviour.

This activity opens the "descending" preferences store in many places, always with a mode argument of 0. It loads `prefs` once during setup. It writes the "eaten" key to mark the current screen, both on create and in `onDestroy`. It reloads `prefs` after bumping the "expressive" and "stretching" counters. Before launching the browser intent it sets "eaten" to `browserScreen`. In `onResume` it reads "eaten" three times and compares it with `holdingScreen`, `adScreen` and `thisScreen` to decide `stayOpen`. Then both branches reset "eaten" to `thisScreen`, and the closing branch also calls `finish()`. Every one of these calls passes a literal 0.

The literal is correct. Zero is the value of private mode, so the file is opened the way it should be. The trouble is readability: a reader has to remember what 0 stands for. The same store is opened the same way in the nightlife activity and in the application class's `onCreate`, and that includes the `PreferenceManager.setDefaultValues` call. I am tidying all of them to use the named constant together. Alongside, other bare values elsewhere get their named forms, such as `Color.BLACK` in place of an all-zero `Color.rgb`, and `RelativeLayout.TRUE` in place of -1 in `addRule`. In this file the task is only the mode argument.

I will write `Context.MODE_PRIVATE` rather than the bare `MODE_PRIVATE`. An Activity inherits the constant and could use it unqualified, but the qualified form reads the same in the Application subclass and in the activities. That makes the calls easy to search for and check side by side. Some of the calls sit inside the click-handling code that works through an `activity` reference, so a qualified name also avoids any doubt about which scope the constant comes from. I am not pulling the repeated `getSharedPreferences("descending", ...)` into a helper, and I am not reusing `prefs` in `onResume`. Either would be a larger change than naming the mode, so I keep the call sites as they are and change only the argument.

The mode value does not change, so the file name, keys and write path (`apply()` everywhere) are the same as before. The order of writes to "eaten" is also unchanged: set to `browserScreen` before leaving, then judged and reset to `thisScreen` on resume. The `stayOpen` decision, including the `thirds.shownEventKey` check against `screenEventKey` for `adScreen`, depends only on the stored string, and that is untouched. Preferences already stored on devices stay readable because the store is the same one.

The application class gets an explicit import of `android.content.Context`. This file needs a look at its imports too. If `Context` is not already imported, it must be added, or none of the new references will compile. I also need to make sure every call in the activity is converted. Leaving a mix of 0 and the constant in the same class would undercut the point.

A test should pin down that behaviour is the same, not the spelling. Writing "eaten" in one activity and reading it in this activity's `onResume` must still hit the same store. A return with "eaten" equal to `holdingScreen` or `thisScreen` should keep the screen open. A return with `adScreen` should stay open only when the event keys match. Any other value should finish the activity. In both cases "eaten" should read `thisScreen` afterward. The "expressive" and "stretching" counters should still increase by one per step and persist across a restart.